Several test classes each repeat the same steps to drive a search box: find the inner EditText of the search widget, type a keyword, and fire the keyboard's search action. The copies can drift apart and clutter the tests. All tests should share one search routine from the common test base.

In ResolveTest, the static search(type, keyword) opens OrderSearch_new and then inlines the steps. It casts the view found at R.id.ordersearch_et_key to ViewGroup, takes child 0 as an EditText, calls setText, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ChatOrdersTest and ErrandsTest repeat the same sequence. VouchersTest already has it as a private helper. I'll move that helper into StubTestBase as a protected static search(Activity, int fieldId, String keyword) and have every test call it. I'm not writing a new one, because VouchersTest's version is already generic over activity and field id.

In ResolveTest, the local search(String, String) has a different parameter list from the inherited search(Activity, int, String), so the overloads resolve cleanly. The same holds for ErrandsTest's two-argument search. Once the inline code is gone, ResolveTest no longer needs the EditorInfo import. I still need to check whether EditText and ViewGroup are used elsewhere in the file before removing those imports. Behaviour stays the same, so the existing search tests should pass unchanged.